The series browse screen lists series only in the order they arrive, and there is no way to change it. The movies screen has a "Sort by" button whose chosen order is remembered, and series should work the same way. Add a "Sort by" button and dialog on the series screen offering the series sort orders. The poster grid should follow the chosen order, and the choice should be stored so it is still in effect after the app restarts. A_Z is the default when nothing, or nothing recognisable, is stored.

Right now the series screen runs one effect, keyed on the category's series and the in-list ids. It copies the series straight into the items state, sets the ids, and runs FetchItemsJob 1 to build the posters that GridViewFactory and ListViewUpdater show. Nothing reorders the list, and there is no sort control, so the grid always keeps the incoming order. The movies screen already does this: a Sort by button, a dialog of orders (its ScreenLambda 1), a stored movie sort order, and sorting through loadResults.

I would rather reuse that path than write a separate comparator for series. The stored value is a string read through a preference flow. There is already getMovieSortOrderFlow, and a sibling getSeriesSortOrderFlow backed by SeriesSortOrderCollector fits next to it. The screen collects that flow with "A_Z" as its initial value. It then matches the name against PlaybackSortOrder.getEntries(), and A_Z stays the result if nothing matches. That covers an empty store, the first frame before the flow emits, and any stale or unknown name.

The flow and its state holders are held in a single remembered slot, using the same N/i0 pattern as the rest of the screen. That slot holds the listed series, a sorting flag, an empty search text, and the dialog's open flag. The work then splits into two effects. The first is keyed on series, inList and the order. It puts the raw series into the listed state and calls loadResults with the order, and that call writes the sorted list into items. The second is keyed on the items value and inList. It sets the ids and runs FetchItemsJob 1 as before, so the posters are rebuilt whenever the sorted list changes, not only when the source series change.

The series screen has no query, sort key or filter value, so it passes null for those. That is why the loadResults parameters for query, sortKey and filterVal become nullable Strings. How the positional arguments line up with that overload still needs a look, to make sure the order lands where the sort is applied and that items is the output. The Sort by button uses n0.d1_2.p with the shared sortByLabel and only opens the dialog. The dialog uses n0.w_2.a with the movies' empty and title lambdas, and its content is ScreenLambda 11, built from the order, scope, context and the open flag. I still have to check that variant 11 writes the series sort order key, not the movie one, and that it closes the dialog. I also place the button before the non-empty check, so it shows even when a category has no series.

One edge case is changing the order while posters are still being fetched. Because the second effect restarts on the new items value, the stale fetch is cancelled. Another is that the initial "A_Z" may be replaced by a stored Z_A a moment later, which causes one extra sort and fetch. That is harmless.

A test should start from the Xtream panel and open Series. It should see "Harbor Lights" before "Kitchen Wars" by default, pick Sort by and then Z_A, and see the order flip. After starting a fresh activity and going through the gate, Series should still list "Kitchen Wars" first. The existing tests repeat the same playlist setup, so moving that setup into a shared panel helper keeps them readable.